The error-reporting and event-dispatch methods on Screen16 (sendError, processException, dispatchEvent, lookupHandler) use placeholder parameter and local names such as paramObject, paramString1, paramArrayOfObject and localSimpleSymbol. These names say nothing about what each value is, so anyone reading or debugging event delivery has to work out from context which string is the component name and which is the event name. I want these methods to use descriptive names that state each argument's role. Behaviour and public signatures by type must stay exactly as they are today.

Today these four methods carry generic names. In dispatchEvent, paramString1 is turned into a symbol, checked against the form environment, and compared by identity with paramComponent. Both paramString1 and paramString2 are then passed to lookupHandler and to EventDispatcher.unregisterEventForDelegation. Read that way, paramString1 is the component name, paramString2 is the event name, and paramArrayOfObject is the argument array. LList.makeList turns that array into the Scheme list given to the handler. Nothing in the names themselves says any of this.

The fix is only a rename. I'm picking names that reflect how each value is used. For sendError the parameter becomes error. For processException it becomes ex, and the caught ClassCastException becomes e. In dispatchEvent the names become component, componentName, eventName and args, and the symbol local becomes componentSymbol. In lookupHandler the parameters become componentName and eventName, which matches the makeFullEventName call that joins them. One option is to also restructure the code, for example folding the try/catch cast in processException into a plain cast. I'm not doing that, because the WrongType construction with its method-description string and argument index 1 is observable behaviour. I'm keeping it exactly as it is.

A few points need care. In processException, ex is used in three places after the cast: the WrongType argument, the getNamedPart lookup of GET_MESSAGE, and the instanceof YailRuntimeError check that picks the dialog title. All three must refer to the renamed parameter. The nested catch for ClassCastException is now named e, and it must not collide with anything in the outer catch, which is named undeclared. In dispatchEvent the catch variable is already called exception, so component and componentName do not clash with it.

The null handling stays as it is. sendError still passes null through rather than "null". lookupHandler still maps null names to null before building the full event name, and processException still passes a null message on as null. The doc comments already describe that behaviour and need no edits.

Since Java overriding and calls depend on types, not parameter names, dispatchEvent still overrides the Form method and callers are unaffected. I don't expect any other file to need changes. It's still worth a quick check that nothing reflects on parameter names, which would be unusual.

Tests should pin down that behaviour is unchanged. dispatchEvent should return true and invoke the handler with the argument list when the symbol is bound to the same component. When the name is unbound it should unregister delegation and return false. processException should raise WrongType when given a non-Throwable, and should use getErrorType as the title for a YailRuntimeError and "Runtime Error" otherwise. sendError(null) should forward null.